The request-building calls on the builder that DeviceUtils.buildPostParams() returns use opaque one-letter methods (g, a, f, d). Nobody can tell what each step sets by reading them. These calls should use the readable builder names for URL, parameters, tag and build, across the activities and fragments, with identical request behavior.

ActiveScheduleFragment currently builds the listActiveCalendarBig request with g for the URL and a for each of activeId, calendarId and calendarOrder. It uses f to attach this.toString() as the tag and d to produce the call, then sets a 5000 ms connect timeout and executes with a LoginCheckCallback. The one-letter names are unclear. The same chain shape appears in the other request sites, for example ActiveGuestFragment, GuestDetailActivity, ActiveDetailActivity, BecomeSponsorActivity and ActOrderActivity. So this is a mechanical rename across every caller: url, addParams, tag, build.

I'm renaming rather than wrapping with helpers because the builder presumably already exposes these conventional names. That needs confirming before I rely on it. Callbacks keep their current method names (d on d_2, onError on LoginCheckCallback), so only the builder chain changes. Parameter keys, values, order and the tag string must stay exactly the same. The tag matters because BecomeSponsorActivity cancels in-flight calls with cancelTag(this.toString()). A test, or a quick request capture, should confirm that the URL, form fields and tag match what the old chain produced.